The wish gift selection dialog no longer compiles against GiftBoxAdapter. Its gift type and click listener were set through Kotlin property syntax, and the adapter's API has changed. The dialog needs to build again, still preselect the first gift and still receive gift clicks.

Right now WishGiftSelectDialog builds a GiftBoxAdapter and writes `adapter.giftType = 7` and `adapter.onGiftItemClickListener = this` as if they were Kotlin properties. The adapter's API has probably changed elsewhere, perhaps moved to Java or given explicit setters without matching getters. Either way, Kotlin no longer resolves that property syntax, so this file breaks. The fix is to call `setGiftType(7)` and `setOnGiftItemClickListener(this)` directly. Adding a property to the adapter just to keep the old syntax would be more work than the call site needs.

Order matters here. The gift type is set before `clearGiftCheck` and the manual `onGiftItemClick(0, …)` preselection, and the listener is attached only after that. I keep that sequence so the first item is still selected and the confirm background is still set before any tap. Other callers that use the old property syntax probably need the same update, and I still need to check for them. A test should confirm that the dialog opens with item 0 checked and that a tap reaches `onGiftItemClick`.